Tapping a tag under a poem should invoke the tag-click handler with that tag's name. The click callback for tags is currently built as an inline closure, and the wanted outcome is that it goes through the app's shared action-dispatch mechanism, so tag clicks behave consistently with other actions.

Right now, PoemTagsLambda walks poem.tags and, for each Tag, copies tag.name into a local and passes a lambda that calls onTagClick.j(name) into x.l_2.f as the click action. That modifier is then padded via c0.b_2.x with 8.0F and 4.0F and given to z0.k9_2.b to render the name. I want to keep all of that except the action itself, which becomes an app.dispatch2.ActionDispatcher built with selector 17, onTagClick and name. I'm not building a new dedicated Runnable-style class because the dispatcher already bundles a selector and captured arguments. That way the click goes through the same path as other actions.

The main thing I need to confirm is that case 17 in ActionDispatcher really calls j on its first captured argument with the second. If 17 maps to some other action, tags would silently do the wrong thing. Each tag still captures its own name, so per-tag behavior should hold. A test should tap each rendered tag and assert onTagClick gets exactly that tag's name.